ID-card validation accepts numbers that real resident IDs can never have. A number only has to pass the length, digit, check-character and birth-date tests, so an impossible region prefix still goes through. Validation should also reject a bad region while still checking the birth date and check character. It should return the number when valid and an empty string otherwise.

Today `validateIdCard` requires 18 characters with 17 leading digits. It computes the weighted sum with `WEIGHTS` and compares the last character against `CHECK_CODES` (upper-case X only). It then requires `birthDate` to parse. It never checks the first six digits against any region, so any region prefix passes. I could add a region table to this hand-rolled check, but the project already depends on blankj utilcode, and `RegexUtils.isIDCard18Exact` checks region, birth date and check character together. So I'm making `validateIdCard` a one-line wrapper around it and dropping `WEIGHTS` and `CHECK_CODES`. That leaves one set of rules to maintain instead of two.

The return contract stays the same: the input unchanged or "". `birthDate` stays, since the adult check still uses it. Whether utilcode accepts a lower-case x, which the old code rejected, and how it treats edge dates still needs a look. Callers that relied on the old behaviour may need adjusting. Tests should cover a known valid number returned unchanged, a wrong check character, an invalid region prefix, an impossible date such as February 30, and wrong lengths.